The trade screens have tests for several "Job 48" pages, but the today's-deals page (frame 2609) has none. Nothing currently checks that it lists the deals a trading reply carries, or that it tells the user there were no deals today when the reply is empty. I want test coverage for both behaviours, so that a regression in how this page shows results, or in its empty-state message, is caught.

The test class already exercises neighbouring Job 48 pages, using helpers such as open, reply and idle, and checking toasts through ShadowToast. Today's deals is the gap. I plan to open frame 2609 and expect a TodayDeal component. I then feed it a StuffTableStruct with one row and a column set. The ids 2103, 2142, 2129, 2128, 2109, 2131 and 2102 are the ones I believe the page reads: name, time, price, volume, direction, amount and code. Each column gets type 0x2000 and a zero colour. I'd rather build a realistic reply than poke at the adapter directly, because the point is to cover the reply-to-list path end to end. Whether TodayDeal really reads exactly those ids still needs a check against the component.

The assertions are that R.id.codelist holds one item and that the item's R.id.result0 shows the stock name, 浦发银行. That pins down both the row count and which column comes first. For the empty case I send a zero-row table of the same width through the same page. This also covers the switch from a populated list to an empty one, which is the edge most likely to leave stale rows behind. R.id.empty_note must then be visible and show R.string.jt_nodata_drcj. The only other change needed in this file is the TodayDeal import.